Banner analytics events can only carry ten anonymous text slots, text1 through text10. Callers therefore cannot record the event's category, action, label, entity, event name, section, goal, or screen under meaningful names. Banner tracking needs these named fields so the events are readable and consistent across screens.

Today BannerTextState holds only ten non-null String fields, text1 to text10, each defaulting to "". Nothing tells a caller which slot means what, so the goal a banner belongs to or the screen it appeared on would have to sit in some positional slot by convention. I want to add named mutable fields: category, action, label, entity, eventName, section, goalId, goalTitle and screenName. Like the existing ones, they are non-null and default to "". ContactInfo is moving the same way, from itemOne…itemSeven to goalId, goalTitle and other named fields. AppBanner's goalID and goalTitle are also becoming var, so they can probably be set before the banner is tracked.

I am keeping text1–text10 rather than renaming them, because existing callers may still assign them. I still need to check who reads them. A test should confirm that every new field starts as "" and can be assigned.